Every call to uiState() on EmployeePrideBexViewModel returns a brand-new StateFlow, each with its own initial state and its own sharing coroutine. Callers that ask more than once do not share one stream. Repeated calls should return a single shared flow for the ViewModel's lifetime.

Right now uiState() calls FlowKt.stateIn on asStateFlow(saldoState) each time. It passes viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and a fresh EmployeePrideBexState(254, true) as the initial value. Each call therefore starts a separate upstream collector in viewModelScope. If the UI calls uiState() on recomposition or on each lifecycle restart, those collectors pile up. Different observers also see different instances, each starting from its own initial state. The 5-second WhileSubscribed grace period also stops doing its job, because a new flow never carries over the old one's value.

The fix is to build the flow once, cache it in a field, and return the cached one afterwards. I keep the method rather than turn it into an eagerly built property. That way no caller needs to change, and the flow is still built only on first use. Only the main thread probably calls this, so a plain null check should do. A test should call uiState() twice and assert that both calls return the same instance. It should also check that an update to saldoState reaches both collectors.